The JSON parsing in TitleValueHtml is harder to read than it should be. It holds temporary variables that are used once, names like `osArray`, `title`, `valueStr` and `hcStr`, and a pointless `let`. The header binders elsewhere also keep `?.` calls that are no longer needed. The code should be tidied with no change in behaviour.

Right now the parser reads `res`, then fetches each of the "Titles", "Values" and "HtmlContent" keys into one variable and converts it into a second one. The names it ends up with, `title`, `valueStr` and `hcStr`, say little about what they hold. `convertToStringArray` takes `osArray` and wraps it in `let` for no reason, builds a local array and then returns it. The doc comment describes the contract: a null array gives null, and each element is read as a string with `"" + getString(i)`. I am keeping that contract as it is and changing only the form. I inline each key lookup into its conversion, rename the results `titles`, `values` and `htmlContent`, and return the array directly. Field order in the constructor does not change.

The header binders get the same kind of cleanup. Inside `if (headerView is TextView)` the smart cast already rules out null, so `headerView?.text` can become `headerView.text`. A test should check three things: a payload with all three arrays parses to the same contents, a missing array still gives null and not an empty array, and non-string elements are still stringified.